In the association-counting code of Particle and Bacteria, the particle lists passed to getAssociationProperties, toAssociations and getNbPolarParticle are named "parent" or "parents". Each of those particles holds an association pointing at this particle, so they are really its children. The misleading name makes the parent/child direction easy to get backwards for anyone reading or extending this code. The lists should be named for what they hold, and comments should describe them the same way. Results must stay exactly as they are.

Today Particle.toAssociations walks its list and asks each element for getAssociation(this). It keeps the non-null results. Particle.getAssociationProperties counts those results. Bacteria's override adds per-localisation counts, pole counts and a bipolar label on top. Bacteria's pole counting loops over the list with a variable called parent and calls parent.getAssociation(this). So every one of these lists holds particles that carry an association to the current one, which makes them its children. The names say the opposite. The comment on nb[0] even calls it "the parent count".

The fix is to rename, not to change the logic. I'll rename the parameter to children in Particle.toAssociations, Particle.getAssociationProperties and Bacteria.getAssociationProperties. The loop variable in the pole-counting loop becomes child, and the nb[0] comment will say it holds the number of children. I could instead reverse the lookup direction so the name "parent" became true. That would change behaviour, and the calling code probably builds these lists as children, so it would likely break real results. Java doesn't tie parameter names to call sites or require an override's names to match the superclass, so no caller needs editing. It's still worth grepping other subclasses or callers for the same mislabelled wording so the project stays consistent.

Nothing observable should move. The null checks, the indicePole range check, the size of the counts array and the rule "bipolar means at least one particle at each pole" all stay as they are. A test should pin that down. For a Bacteria with known polar and non-polar children, it should check the count, the per-localisation values, the pole counts and the bipolar/unipolar label, so that any accidental semantic drift during the rename fails the test.